When the certificate viewer dialog is opened from its standalone entry point (CertificateLauncher), no certificate is passed in, and building the chain tree fails with a NullPointerException. The dialog should open normally with an empty tree instead of crashing.

Right now the constructor copies `certificate` into `act` and then calls `act.getRoot()` straight away to decide how to build the tree model. If the root is non-null, the root becomes the top node and `act` becomes its child. Otherwise `act` becomes the top node by itself. Neither path allows for `act` being null. The standalone launcher opens frmShowCert without a certificate, so the first dereference throws. I could have the launcher pass a placeholder, but frmVerify gets a similar guard for its no-file standalone start, so guarding here keeps the two consistent.

I plan to check `act != null` before `getRoot()` and turn the plain else into `else if (act != null)`. When there is no certificate, neither branch runs and `model` stays null. I still need to check how the code after these branches handles a null model, for example when it is passed to the tree. A test should open the dialog with a null certificate and assert that it does not throw. A second test should confirm that a certificate with a root still produces the two-level tree.